The ValueFactoryFactory constructor wraps a plain validate-then-assign step in an if/else. The else branch ends in a redundant trailing return. This obscures a simple guard clause. Tidy it into a straightforward guard followed by the assignment, keeping behaviour identical. Related factories and helpers need the same kind of cleanup.

Today the constructor asserts valueFactory is non-null. It then checks whether IInstanceFactory is assignable from valueFactory.getInstanceClass(). If not, it throws AppConfigException with the instance name prefixed to the message. Otherwise, inside an else block, it assigns valueFactory_ and returns explicitly. The throw already ends the method, so the else and the return add nothing. I'll turn it into a guard clause: throw when the check fails, then assign unconditionally. That keeps the check at build time, as the comment says. ValueInstanceFactory has the same if/throw/else/return shape around its null check and gets the same treatment. Elsewhere I'm folding temporaries that are only returned, and dropping an unused index counter in MapInstanceFactory.

Behaviour must not change. The message text stays exactly as it is, including the missing space after instanceName. Nothing happens between the check and the assignment, so ordering is preserved. I'm not rewriting the condition or the message here because that would be a real change, not cleanup. A test should pin down two things. A factory whose instance class doesn't implement IInstanceFactory still throws AppConfigException at construction. A valid one is still stored and used by instantiateInstance.